Several sell-car screens use local names that misdescribe what they hold. In the inspection-date screen, `location` is really a numeric location ID. These names make the code harder to read and review. They should say what the value is, with behaviour left exactly as it is.

When the inspection-date fragment is created, it reads `sellYourCarDetailsLiveData`. It picks the inspection location at `inspectionLocationIndex` with `getOrNull`, takes its `id`, and falls back to 0. The result goes into a variable named `location`. That value is then passed, together with today's date formatted as "yyyy-MM-dd", into `InspectionDatesRequestModel` for `fetchInspectionDates`. The name suggests a location object when the value is only an integer ID, and that is easy to misread at the call site.

I'm renaming it to `locationId` and leaving the lookup chain and the fallback to 0 as they are. A missing details value or an out-of-range index still sends 0. I'm not moving the `.id` access to the call site, because that would reshape the expression for no gain. The same kind of cleanup applies elsewhere: a cast `CarDetailsModel` named `viewModel` in the paint fragment, and a `log` field in `AreaSelectedListener`. A test should confirm the request still carries the same date and ID, including 0 when no location resolves.